The splash error view model still declares its error state with the stock observable holder. The rest of the app is moving its observable fields to the project's own holder type. This one should match, so the splash error screen keeps publishing and observing its error state consistently with other screens.

Right now NitroSplashErrorViewModel keeps errorState as a MutableLiveData that is created with no initial value. Observers get nothing until something is posted. Other holders are being moved to F_2: PaintView's hasDrawingState and the fields in CountrySelectionViewModel, while the assignedItems that ProductListUpdater reads is already an F_2. This field is one of the remaining MutableLiveData uses. I swap both the import and the field type to F_2, and I use its no-argument constructor so that "no value until posted" still holds. I don't seed a default the way PaintView seeds Boolean.FALSE.

NitroSplashErrorActivity sets this field through k(...) during onCreate, before it attaches its observer, so F_2 needs to provide that method. In the same pass the call site switches from getLoginType() to getStoredMode() on the login type manager. splashErrorHandler still has no null check and can be stored as null, and I leave that as it is. A test should confirm that errorState starts with no value, and that after onCreate, including on recreation, an observer receives the stored mode.